When a post fails with one of the error codes 101 to 104, the user gets an error notification, but the post status still records that error. Nothing marks the post as over, so a new post or a resend of the saved draft cannot start. A failed post should end the post cleanly.

Today setPostStatus builds an error message and shows a notification for codes 101 to 104. It then writes whatever status it was given into PREF_KEY_POST_STATUS. So after a refused upload, the stored status is the error code, not "no post running". Anything that waits for POST_STATUS_NONE before allowing a new post or a draft resend stays blocked, even though the error notification tells the user the post is over.

My fix is in the write itself. When errorDialogMsg is set, meaning one of the error cases fired, I store POST_STATUS_NONE. Every other status is still stored as passed in. I key this off errorDialogMsg, not the raw code range, so it covers exactly the cases that raised a notification. I also update the Javadoc to say this. Tests should check that an expired sign-in during upload leaves the status at POST_STATUS_NONE, shows notification 200 with the plain error text, and keeps the draft with no photo ids.